In ContactFriendListAdapter, the two loops that build list rows, one over "contactFriendjson" and one over "contactjson", each call their per-entry WeiboFriendListData object `tmp`. The name suggests a scratch value that gets thrown away. In fact each object becomes a row in `items` and drives what getView shows, so readers have to trace the loop to see what the variable is for. The name should say that it is a list entry. The adapter's behaviour must stay exactly as it is: same filtering, same fields, same row order.

Right now the adapter walks the "contactFriendjson" array and creates a WeiboFriendListData called `tmp` for each element. If the element has "hasInContact", it copies avatar, username and user_id from the nested "userinfo" object. It sets followed to true only when the "is_followed" string equals "true", and to false otherwise. An element without "hasInContact" is skipped with `continue`, and so is one that raises a JSONException. After the try block, `tmp` goes into `this.items`. The second loop, over "contactjson", drops entries marked "alreadyFriend". For the rest it copies "first_name" into the name and the phone "number" into the user id, then adds `tmp` to `items`. Both loops are correct. The only issue is the name. `tmp` suggests a value that lives briefly and is discarded, but each one becomes a persistent row that getView renders.

I'm renaming the local to `item` in both loops. It matches the `items` collection it goes into, so reading `items.add(item)` makes the relationship plain. I thought about a more specific name such as `friend` or `contact`. That would fit the first loop but be misleading in the second, because those rows are phone contacts to invite, not friends, and both loops build the same type. Using one neutral name for both keeps them parallel. I'm also not touching the repeated `listData.getJSONArray(...).getJSONObject(k)` chains, even though pulling them into a local would be tidier. That would widen the change past a rename, and I want this to be trivially checkable as behaviour-preserving.

Scope is easy to check. Each `tmp` is declared inside its own for body, so there is no shadowing and no reference outside the loop. I need every setter call and both `add` calls updated. Missing one would fail to compile, so the compiler catches any slip. As far as I can tell nothing else in the class uses that name, but I'll do a quick search of the file before finishing. No other file refers to a local variable, so nothing else has to change.

Behaviour I must keep: "hasInContact" filtering, the exact-string "true" check for is_followed, "alreadyFriend" exclusion, and skipping on JSONException. The boundary value set after the first loop must still count only the rows actually added, because getView relies on it to tell friend rows from contact rows. None of this logic changes. The control flow stays the same, including `continue` inside the try, which skips the add.

A rename needs no new test. If tests exist for the adapter, they should still pin down the behaviour above: a friend entry without "hasInContact" is not listed, "is_followed" set to "true" versus any other string, a contact with "alreadyFriend" is excluded, and the friend/contact boundary matches the number of friend rows added. Passing those before and after is enough.